Several request-building methods in the request sender use misleading local names that look copied from other requests. The login method keeps its URL in a variable named for registration. The suggestion, feedback, suggestion-picture and week-timing methods all name their URL and XML body after "get devices". The delete-week-timing method names its URL after "change week timing". Anyone reading or debugging these methods gets pointed at the wrong endpoint. Each local name should match the request it belongs to, and the requests sent must stay exactly the same.

In sendLogin, the code builds the endpoint from getURL(ctx) plus "userauth/login" but stores it in URL_REGISTER, then hands it to LoginReqDataTask. The suggestion-related methods each build their endpoint in a local called URL_GETDEVICES and their XML in a StringBuilder called getDevices. Those endpoints are "suggestion/send_suggestion", "suggestion/get_feedback", "suggestion/get_suggestion_pic" and "weektiming/get_weektiming_sy". The delete method targets "weektiming/del_weektiming_sy" but calls its URL URL_CHANGEWEEKTIMING. These names probably come from copying an earlier method and editing only the ADD string and the XML tags. Nothing is broken at runtime, but the names tell a reader the wrong story. Worse, the week-timing getter logs getDevices.toString(), which looks in a trace like a device query.

I'll rename each URL local to match its endpoint: URL_LOGIN, URL_SENDSUGGESTION, URL_GETFEEDBACK, URL_GETSUGGESTIONPIC, URL_GETWEEKTIMING and URL_DELWEEKTIMING. For the builders I'll use body. The delete method already uses body, so this follows a convention the file has. I thought about giving each builder its own descriptive name, like suggestionXml, but a generic body is shorter and does not go stale when the method is copied again. The URL name is what tells one method from another. Pulling the shared XML-header-and-session pattern into a helper would cut more duplication, but that changes structure and carries more risk. I want this to be a pure rename.

Every reference has to change together. In the send-suggestion method the builder is also appended to inside the picture loop, after the size check on pictureList, so those appends must use the new name too. Otherwise the code won't compile, or worse, could bind to something else with the old name. The closing tag append and the final execute call also need updating. In the week-timing getter, the conditional taskid append and the Log.i call both reference the builder. In sendLogin the URL is used only in the LoginReqDataTask execute call, and the password masking in the log works on loginInfo, which I leave alone.

These are method-local names, so nothing outside the methods depends on them. I'll still search the class for any leftover URL_GETDEVICES or getDevices in the methods I touch. If some other method legitimately fetches devices and uses those names, it should keep them. That method still needs a look so I don't rename it by accident. I'm leaving the ADD strings, XML tag names, the boolean passed to ReqDataTask (true for most, false for the picture fetch), TimeOut and the isValidXmlContent guard untouched.

The main risk is missing a reference. Since each method declares its own locals in a separate scope, a leftover old name would fail to compile rather than silently use a different variable. The compiler catches most mistakes here.

A test should pin down that the bytes sent stay the same. For each touched method, capture the URL and body passed to the task's execute and check that the URL ends in the expected endpoint path. The XML should contain the same elements in the same order as before. That includes the optional taskid node only when taskid is non-null, and one suggestion_pic_node per picture when pictureList is non-empty. For login, a check that the logged string still masks the password would guard against a slip near that line.